The private helper `getprefInt` in GcmRegistrar breaks the camel-case convention that its sibling `setPrefInt` follows, so the pair is confusing to read and search. I want it to read `getPrefInt`, consistent with the setter, with no change in behaviour.

Right now `getprefInt` opens a preference file named after the key and returns the stored int, with 0 for a missing value. `registerIfNeeded` calls it to set `state`, and when that is 0 it writes 0 back through `setPrefInt`. The only problem is the lowercase "p", which makes the getter and setter look unrelated. This is one of several naming tidy-ups across the app, alongside clearer parameter and local names in the activities.

Because the method is private, the only call site to worry about in this class is the one in `registerIfNeeded`. I update that call and leave the body, the key handling, the default of 0 and the write-back logic exactly as they are. Other files probably do not reference it, but a project-wide search for `getprefInt` is still worth doing before building. No new test is needed. Existing behaviour should be unchanged: a missing key still reads as 0, and the write-back still happens.